The publisher interstitial mixes up ads. If a second ad load starts before the first one's images arrive, a late banner or icon from the first load can be shown with the new ad's text. When both images of one ad fail, the listener is told of the failure twice. Rotating the screen while the ad is showing tears it down and reports it closed instead of just showing it again. Tapping install with no Play Store should show a "You don't have Google Play installed" message, but nothing appears. Each load should report once and show only its own images.

All ad state here is static: the banner and icon bitmaps, the text fields, isAdLoad and isShow. Loading an ad goes through loadDetails, which starts two Glide requests, one in saveBanner and one in saveIcon. Each request either stores its bitmap and calls setLoaded, or calls adLoadFailed. The callbacks have no link to the load that started them. So a banner from an older ad can arrive after a newer load has begun, land in adsBannerBitmap and count toward marking the new ad loaded. Also, loadDetails does not reset anything first, so bitmaps from the last ad are still there when a new one starts.

The failure path has a similar problem. The existing comment says a failed image clears all ad state, so the other image's success cannot mark the ad loaded. But nothing stops the other image from also failing, and then adLoadFailed runs a second time and the listener hears about the failure twice. I think the cleanest fix is a static counter, loadCount, that clear() increments. saveBanner and saveIcon capture its value when they start, and each of the four callbacks returns early if the value has changed. loadDetails calls clear() first, so every load gets a new number and starts with empty bitmaps. adLoadFailed probably goes through clear() as well, going by the comment, so after the first failure the number moves on and the sibling image is ignored whether it succeeds or fails. I could cancel the Glide targets instead, but that means keeping target references in static fields, and a callback that has already been posted can still run. Comparing the counter handles both cases. The counter has to be static because the state it guards is static.

onDestroy currently clears everything and, whenever the loader and its listener are set, notifies that listener. A rotation destroys the activity and creates it again, so the ad is wiped and reported closed even though the user never closed it. When isChangingConfigurations() is true I should return before clear() and the listener call. The new instance then shows the same static ad.

The install click shows its toast only when context is non-null. The activity that is actually on screen is created by the system rather than by the loader's constructor, so its context field is probably null, and the message is silently skipped. Using PublisherInterstitial.this always gives a valid context there. The other uses of context in this class still need a look to confirm nothing else depends on it in that activity.

The tests should cover three things. First, one ad whose banner and icon both fail produces exactly one failure event. Either message text is acceptable, since which image fails first is not fixed, and the main looper has to be idled a few times so a late second callback would show up. Second, starting a load, then changing the list and loading again, gives a single "loaded" event, and the shown activity displays the second ad's images, not the first. Third, a rotation while the ad is shown does not report it closed.